The search results screen can crash when the search has not produced anything yet. Changing the currency in preferences makes the screen recalculate prices on a result that may not exist, and opening the month calendar has the same problem. Cancelling the search before its background work has started can also fail. When the background search throws, the error is not passed to the UI thread properly. These paths should be handled gracefully instead of crashing.

When the preferences return, the activity calls mResult.calibratePricesInRuntime(mCurrency) without checking mResult, so a currency change made before any result exists throws a NullPointerException. If there is no result there are no prices to recalculate, so I'll just break out early in that case. The month calendar menu path has a similar hole. It shows a toast for one-way searches and otherwise goes on to build the intent. I'll add a branch for a null mResult that shows a short error toast rather than opening the calendar, probably with no usable data. The onCancelled handler calls mSearch.abort() unconditionally, but mSearch is presumably set up in doInBackground, so a cancel that comes first hits null. A null guard fixes that, and I'll update the comment to match.

In loadInBackground the exception from mSearch.run() goes to onProgressUpdate(e) directly on the worker thread. That skips the AsyncTask contract, and any UI work done there runs off the main thread. Switching to publishProgress(e) sends it through the main thread, where the existing handling of IOExceptions after an abort still applies. Tests should cover three cases: a currency change with no result, the calendar option with no result on a round-trip search, and cancelling before doInBackground runs. None of them should crash.